The subscription screen's view model still reads its VPN, billing, context and cache toggles through the old settings store in app.settings. That store is being retired in favour of the flag store in the pathfinder package. The view model and its helpers should read the same preference slots through that store. Behaviour must not change: server steering stays on when no value has been saved, and the context flag still reads as off when its key is missing.

The view model builds three settings objects over slots 2, 0 and 1 (contextPrefs, vpnPrefs, billingPrefs). It exposes their `state` flows as contextPrefsState, billingState and userTier, and exposes cachePrefs' flow as cachedStatus. In the probe path it steers only when `vpnPrefs.prefs.getBoolean("enabled", true)` is true. The replacement store names its flow `enabled` and its SharedPreferences handle `preferences`. So every read of `state` or `prefs` has to move to the new names, or the view model and its callers will not compile against it.

I don't want to rename the type at every declaration site. Instead I import `app.pathfinder.FeatureFlagStore` under the alias `SettingsStore`. That leaves the type name and slot numbers at the constructor calls exactly as they are, which keeps the change small and makes it plain that the same slots are reused. The contextPrefs construction passes `app as Context`. I believe the store's constructor takes a Context, but it is unclear why only that one site needs the explicit cast. The other two still pass the Application directly, so this is worth checking against the constructor's signature. The call sites also move to `.preferences`: serverPreRanker's check of both vpnPrefs and billingPrefs "enabled" (default true), and the check in ViewModelAction's case 14 of contextPrefs "enabled" (default false). Anything else reaching into these fields probably needs a look too.

A test should confirm the defaults are unchanged. With no stored values, steering gates should come out true and the contextPrefs read should come out false. Each exposed flow should also follow its own slot's `enabled` value, so no two slots get mixed up after the switch.